Several classes resolve a class they already depend on at compile time by looking it up by its name as a string. HibernateCfg does this for org.hibernate.cfg.Environment when loading the configuration resource. They cache the result in a mutable static field and wrap failures in NoClassDefFoundError. This is verbose, fragile to renames, and hard to read. The wanted outcome is plain class literal references with unchanged behaviour.

Today getConfigurationInputStream in HibernateCfg checks the static environmentClass field. If it is null, it calls Class.forName on "org.hibernate.cfg.Environment", turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it call getResourceAsStream. If that returns null, it falls back to the thread context class loader. The hand-rolled lazy lookup buys nothing, because Hibernate is already imported in this file and must be on the classpath. A class literal gives the same Class object. It lets the compiler check the name, and if Environment were missing the JVM would raise NoClassDefFoundError as the current code does by hand. So I import Environment, use Environment.class directly, and drop the static field.

The fallback to the context class loader and the null handling stay as they are. The DAO classes that look up their model classes the same way get the same treatment. A test should confirm that a resource on the classpath is still found, and that a missing resource still goes through the fallback path.